The documents screen's presenter still pushes the load number into the title with a hard-coded title_load_number_prefix string, and its "no load" warning uses the logger's two-argument form. Presentation should stop coupling to that resource, showing only the load's documents, with logging brought in line.

Today DocumentPresenter.onCreate keeps the view, warns through mLogger.w and calls onLoadError when mLoad is null, and otherwise does two things: updateLoadNumber with R.string.title_load_number_prefix and the load number, then loadList with the load. The title step is the only reason the presenter imports R, so it ties a plain presenter to Android resources. I want the presenter to do one job: hand the load to the list, or report the error. The class comment also promises the load number in the title, so it needs to shrink to match. The warning moves to the three-argument w call with false as its last argument, as other classes here do with their logger calls; what that argument does in ILogger still needs a look.

Dropping the call means updateLoadNumber may go unused on IDocumentActivityView and its activity. I have to check whether the title is set some other way now or should simply go. Tests should pin down two things. With a load, onCreate calls loadList and never updateLoadNumber. With a null load, it warns and calls onLoadError only.